When copying an encrypted database without a valid archive password, the app shows a security-policy warning, but that dialog is not usable. It has no OK button, so the user has no clear way to acknowledge and dismiss it. If Android kills the process while the warning is open and the screen is later restored, the dialog comes back without its settings: no title and no type. It should come back as the same warning, probably instead of failing. The warning needs a visible OK button that closes it, and it should survive process death intact.

SWEDialogFragment keeps its title, button texts, description, icon and DialogType in plain fields. The static factories assign those fields directly, and nothing goes into the arguments. Rotation works only because onAttach calls setRetainInstance(true). Process death is a different case. The FragmentManager rebuilds the fragment through its empty constructor, so every field is at its default and dialogType is null. Whatever the dialog-building code does with a null type, the result is not the warning the user saw. The newInstance comment already admits the null dialogType.

The missing OK button comes from newConfirmationDialogInstance. It passes its second argument as the description and an empty string as okButtonText. AlertDialog probably hides a button whose text is empty, which is why the confirmation has no way to dismiss it. I'll make the second parameter the OK button text and leave the description empty. This changes what that argument means, so every existing caller of newConfirmationDialogInstance needs a look. The encryption warning in the database manager should pass the label_ok string.

For persistence I could move everything into setArguments, which is the usual approach. That would change newInstance and every place that reads the fields. A smaller change is to write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Retained instances keep working as they do now. A recreated fragment reads the title, OK and negative texts, description, icon and the Serializable DialogType from the bundle. The listener cannot be saved this way. After process death mListener comes back only if something reattaches it, probably in onAttach, and that path needs checking. The class comments should describe the new behaviour.

Tests belong in DbManagerTest. One test sets preference 489 on the selected database, clicks copy, and finds the "SWEDialogFragment" tag. It checks that the title is security_policy_warning and that the positive button is visible with label_ok text, then clicks OK and expects the fragment to be removed. A second test saves the activity state and restarts it from that bundle to simulate process death. That needs a LoginScreenTest.start overload that accepts a saved Bundle. The test then asserts the same warning is shown again.